Photo list screens expose their browser type through a method called getCount(), and the share toolbar holds it in a field named "position". Both names suggest something else, so readers misread the code. Rename them so they say they carry the browser type, with no change in behaviour.

Right now PhotoListView declares getCount(), and PhotoListActivity overrides it abstractly. FavorActivity, VideoActivity, SdcardAlbumActivity, HiddenPhotoActivity and QuatrainAlbumActivity each return a fixed constant from it. PhotoSelectPresenter passes that value to openPhotoBrowser and also puts it in the "mBrowserType" extra. The selection bar stores it through ShareToolbar.setPosition into a "position" field that defaults to -1. That field then goes to openSingleSharePhoto. AlbumActivity calls setPosition(6) directly. None of this is a count or a position. The extra key already calls it a browser type, so that is the name I'll use everywhere.

This is a pure rename, so every caller and implementer has to change together. That means the interface, the abstract method, the five overrides, both uses in the presenter, and the ShareToolbar setter, field and comments. AlbumActivity's literal stays at 6. The -1 default and the constants each screen returns stay as they are. Nothing should change at runtime, so a test only needs to confirm each screen still passes the same value into the preview intent and into the single-photo share call.